The comment above the banner ad setup in this exercise activity says the ad unit id comes from `AdConfig.decode`. The code actually calls `AesCipherHelper.decrypt` with `bannerKey` and the `banner_id` string resource. The comment should name the real class, method and key so readers are not sent looking for code that isn't used.

The banner block builds an AdView, sets the BANNER size, and sets the unit id from `String.valueOf(new AesCipherHelper().decrypt(new AesCipherHelper().bannerKey, getString(R.string.banner_id)))`. The comment above it still credits `AdConfig.decode` with `bannerKey`. Anyone reading the comment would go hunting for an AdConfig class and method that this call does not touch. The fix is comment-only: name `AesCipherHelper.decrypt`, `bannerKey` and the `banner_id` resource. The statement itself, the ad size and the request stay exactly as they are, so behaviour does not change.

The same stale wording probably sits in many sibling exercise activities, under several invented names such as getAdId, resolveAdId and appId. I'll fix those in the same sweep so the comments agree with each other. Where an interstitial uses `interstitialKey` instead, its comment has to say that key and not `bannerKey`. Nothing here is testable; a build check is enough.